Checking whether a key exists in the SharedPreferences-backed store actually deletes it. As a result, any cached value, such as the last-fetched timestamp or app version, is wiped when the store asks whether it exists. The check should only look, so cached data survives being queried.

Right now `contains` in SharedPreferencesStore calls `edit().remove(key).commit()`. It returns whether the commit succeeded, not whether the key was present, and it deletes the key as a side effect. The store's `hasLastFetchedAt` and `hasAppVersionForCache` ask before they read. So every such check probably destroys the value it is about to read, and on the next call it reports something unrelated to presence. The fix is to delegate straight to `preferences.contains(key)`, which is read-only. I'm not keeping the commit path or adding a separate remove, because nothing here needs removal. The KDoc on `putString2` compares apply() with contains, which no longer makes sense, so I trim it to say only that apply() persists asynchronously.

A test should write a value, call `contains` twice, and confirm both calls return true and the value can still be read. It should also confirm that a missing key returns false.